The comments delegates declare their view-holder types as BaseViewHolder<out Any>, while the rest of the code base is being aligned with newer Kotlin and library APIs. The signatures should express "a holder of some unknown item type" in the idiomatic way, and keep compiling against the delegate contract.

CommentsLoggedOutDelegate overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder<out Any>. It returns a LoginViewHolder and later casts the holder back to LoginViewHolder before binding a CommentsLoggedOutRow. The delegate never relies on the type argument, so the projection only has to say "some BaseViewHolder". BaseViewHolder<*> says that directly. If BaseViewHolder's parameter has a non-Any upper bound, `out Any` can also be a poor fit. I'm probably matching a base delegate declaration that uses the star projection, which is worth checking, since an override must match exactly.

The logged-in delegate needs the same edit so both compile against the same contract. Any other delegates implementing that base probably need it too. Behaviour doesn't change: the cast in onBindViewHolder still relies on isForViewType having matched CommentsLoggedOutRow at that position. A test should confirm that the adapter creates a LoginViewHolder and binds a logged-out row without a ClassCastException.